The Robolectric tests each carry their own copy of the same loop: poll a condition for up to a minute, sleep, and idle the main looper in between. In this geolocation lookup test the copies sit in two places, and their sleep intervals already differ from those in other tests. The waiting should follow one shared rule so the tests behave consistently and can be tuned in one place.

In GeolocationLookupActivityTest, the Lisbon search and the helper that searches arbitrary text each poll in the same way. They loop for up to 60 seconds while the results adapter is null or empty, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass. ThumbnailActivityTest already has a waitFor(BooleanSupplier) with the same 60-second bound. It sleeps 20 ms and idles the main looper, but it is package-private. The other test copies vary between 10, 20, 50 and 100 ms and idle the looper either before or after sleeping, so their behaviour drifts apart for no good reason.

I plan to make ThumbnailActivityTest.waitFor public and use it everywhere. Here that means passing the inverse condition, a non-null and non-empty adapter. Once the loops are gone, the ShadowLooper import is unused and should be dropped. Timeouts behave as before: waitFor returns quietly, and the assertTrue on getCount() after the Lisbon search still reports a failure. The text search helper still calls getItem(0) directly, so on a timeout it fails with an exception rather than a clear assertion. The slower 20 ms tick should not matter, because the condition is also checked before the first sleep. The same swap applies to the other tests' helpers, including TestApplication's wait for the cover executor, which needs the InterruptedException handled.